Every player view clears or updates its state through setPlayerState, and every caller wraps the argument in an explicit (PlayerItem) cast, even when the value is already a UicSongItem. Those casts are noise and force each file to import PlayerItem for nothing. The calls should read plainly, with behavior left exactly as it is.

Right now PlayerView, RhapsodyPlayerView, SevenDigitalPlayerView, JukePlayerView, AmazonPlayerViewController and probably other views call setPlayerState((PlayerItem) x). The x is always a UicSongItem: currentTrack, newSong unpacked from the "player_new_track" parcelable, an empty placeholder with objectId "-1", or a fresh new UicSongItem(). My understanding is that UicSongItem is a PlayerItem, so the cast is an upcast the compiler would insert anyway. It was probably left over from an earlier signature or an overload that needed the cast to pick the right method. I still need to check whether setPlayerState has any overload that would capture a UicSongItem argument. If one exists, dropping the cast changes which method runs, and I would have to remove or adjust that overload instead.

If the only candidate takes PlayerItem, I can drop the cast at every call site and delete the PlayerItem import in files that no longer use it. A null currentTrack behaves the same with or without the cast. The result should be identical, so the thing to pin down is that the project compiles cleanly and the player views still show the same state after restore, on new-track messages, and on error resets.